The music scan in MusicDataModel crashes when a media entry's DISPLAY_NAME is null or shorter than three characters. The extension check should instead skip such entries without failing, so that one odd file in MediaStore doesn't stop the whole music list from loading.

Right now the cursor loop reads DISPLAY_NAME and takes the last three characters as the extension with substring(length - 3, length). The comment already admits the name needs at least three characters. A null name throws a NullPointerException on length(). A name like "ab" gives a negative start index and throws StringIndexOutOfBoundsException. Either one aborts the scan. MediaStore makes no promise that DISPLAY_NAME is non-null or long enough, so this can really happen.

I'll guard the extraction so tmp becomes an empty string when the name is null or shorter than three. Then the existing equals checks against "mp3", "aac" and "wma" just fail and the entry is skipped. That is better than wrapping the loop body in a try/catch, which could also hide other errors. The check stays case-sensitive, so "MP3" is still skipped, and I'm not changing that here. A three-character name like "mp3" still matches. Tests should cover a null name, names of length 0–2, exactly three characters, and a normal "song.mp3".